Content, Product and Transaction are all thin models that hold the JSON object they were built from, and each carries its own identical copy of the same logic. That logic covers turning a null object into an empty one, Parcel and Java serialization round-trips through the JSON string, falling back to an empty object on a bad string, and the toJSONObject, toString and toHumanReadableString accessors. The three copies can drift apart, and any fix has to be made three times. The logic should live in one place, with each model's public behaviour and Parcel format kept the same.

Today Content keeps a private transient JSONObject mJson. Its JSONObject constructor substitutes an empty object when ContentList passes null for a non-object element. The Parcel constructor and readObject both go through a private static parse that returns an empty object and prints the stack trace only under WarpConstants.DEBUG when the string is not valid JSON. writeToParcel and writeObject both emit mJson.toString(). toJSONObject hands back the same instance, not a copy, and toHumanReadableString indents by 2 and returns null after a WarpUtils.warn when conversion fails. Product and Transaction are the same code apart from the class name in comments and in the warn message, and their serialVersionUID values. No caller reads single keys, so nothing distinguishes the three except their type.

I want a package-private abstract base class that implements Parcelable and Serializable and holds all of this once. The field becomes protected so subclasses can reach it later. Each model then extends the base and keeps only its constructors, its own serialVersionUID and its CREATOR, and its constructors delegate to super. The only per-class text was the warn message, so the base builds it from getClass().getSimpleName(), which still reads "Failed converting Content JSON object to String" for a Content. I could have used a static helper class or composition around a JSONObject holder, but then every model would still repeat the Parcelable and Serializable plumbing. An inheritance base removes that outright. Keeping the base package-private keeps it out of the public API, while its public methods stay callable through the public subclasses.

The Parcel format stays a single string, so instances parceled across the change still read back. Java serialization is different. The custom writeObject and readObject move to the superclass, so the serialized layout of Content changes even though its serialVersionUID stays the same. I need to check whether anything persists these objects with Java serialization across app updates, because a stream written by the old class would probably not restore mJson. Product and Transaction need the identical treatment, and I should look for any other model in the package with the same copied code that could use the base too.

Tests should pin a Parcel round-trip for each model, and a Java serialization round-trip that restores the JSON and not null. A null JSONObject should give an empty object, and an unparseable string should give an empty object, not a throw. toJSONObject should return the same instance that was passed in. toHumanReadableString should produce the 2-space indented form.